When a user deletes a preset location from the live view's preset panel and the cloud refuses the delete, for example because another phone already removed that preset, the row disappears anyway and nothing explains what went wrong. The list stays short until it is reloaded. The user should instead see the "failed to delete, try again" message, and the panel should show the list it had before the attempt. That keeps the panel honest about what the camera actually holds.

Today the adapter reads the preset id of the tapped row and asks the player to delete that point. It then calls remove(position) at once, without waiting for the server. If the list empties, it appends the "add" item so that one is always there. The callback handles a negative resultCode in onSuccess, and any onError, by clearing deleteInProgress and calling reportLocationResult with a failure reason. The visible list is never corrected, so the deleted row stays gone. The existing comment admits this: a failed delete leaves the list short until onChange reloads it.

I would rather keep the optimistic removal than wait for the server, because it keeps the panel responsive. So, before removing, I take a copy of mData, and on either failure path I put that copy back and show the failed_to_delete_and_try toast. I post the setNewData onto the main looper, since the callback may not arrive on the UI thread. Reloading from the server would be another option, but the snapshot restores exactly what the user saw, including the trailing add item, and needs no network round trip. The copy has to be taken before remove(position) and before any add item is appended, so it reflects the untouched list. reportLocationResult stays in place on both paths. The stale comment also needs rewording.

The test opens the preset panel on CAM006 and adds a preset, waiting until the list has two children. Behind the panel's back, it deletes that preset through ApiClient, as if another phone did it. Then it deletes the same row from the panel and asserts that the latest toast reads failed_to_delete_and_try. It might also be worth asserting that the row count returns to two.